Saving the local copy of a favourite should upload it to the server once, after the save is finished. Today the upload is triggered on every write to the file. A save made in several writes therefore starts several uploads, and an upload can start while the file is still half-written, so a partial version may reach the server. Also, each time the watching service starts it sets up another directory watcher without stopping the earlier one. I want one upload per completed save, based on the finished content, and only one watcher active at a time.

Right now onHandleIntent in FavouritesService creates a local FileObserver on Constants.DIR_FILEZOOKA. Only the MODIFY case builds the full path and queues an upload for each favourite whose local path matches. MODIFY fires once per write, so a writer that saves in chunks triggers an upload after the first chunk, and UploadService can read an incomplete file. The observer is also just a local variable. Nothing keeps a reference to it, so it can probably be garbage collected and stop watching. Nothing stops it either, so if the service runs again, a second observer is created alongside the first.

The fix is to move the upload logic from MODIFY to CLOSE_WRITE, which fires once the writer closes a file it had open for writing. MODIFY stays as a log line only. The switch compares the event to single constants, so a combined flag value still matches no case. I am keeping that behaviour as it is. For the lifetime problem, I'll keep the observer in a static field. That way it outlives the IntentService, which finishes as soon as onHandleIntent returns. On each start I call stopWatching on the previous observer before replacing it. Making it an instance field would not work, because the service instance goes away. The static field also gives tests a handle to the observer.

Edge cases: if several favourites share the same local path, each still gets its own upload. That is existing behaviour and I'll note it in the comment. A file opened for writing and closed without any changes also produces CLOSE_WRITE, so it will upload too.

For tests, Robolectric's observer apparently reports only MODIFY. The sync test therefore needs to get the static fileObserver by reflection and call onEvent with CLOSE_WRITE and the file name. After that it should run exactly one UploadService and check that no second one is queued. A new test should write in two chunks, confirm no upload is queued between them, then close the file and check that one upload delivers the full content. The old loop that drained repeated uploads goes away.